When a user adds a teacher to one of their lists from the teacher detail screen, the teacher disappears from their locally cached favourites. The cache then disagrees with what the user expects until it next refreshes, even though the teacher is still liked. The same removal happens when the server rejects the request. Adding to a list should leave the teacher marked as a favourite. A failed request should not touch the cache, and it should not crash when the fragment is gone.

Right now both callbacks of the add-to-list request call UserDataManager.getInstance().removeLikeTeacher(mSelectedTeacher.getId()). In the success path a comment says this is deliberate. That is the bug: being put into a list does not mean the teacher stopped being a favourite, so the local like state drifts. On success I want the teacher to be marked liked, so I call addLikeTeacher with the same id. This also covers the case where the user added a teacher they had not liked yet. It probably assumes addLikeTeacher is harmless for an id that is already cached. I still need to check that it does not duplicate entries or fire a server request of its own.

In the error path the request failed, so the cache should stay as it is. I drop the removal there entirely rather than swapping it for an add. The error path also builds a CommonSuccessDialogFragment and calls show(getFragmentManager(), ...) with no lifecycle check, unlike the success path. If the callback arrives after the fragment is detached, that can blow up. I wrap it in the same getContext() != null && !isDetached() guard. mListView.setEnabled(true) stays outside the guard. Tests should pin down three things. After a successful add the teacher id is still liked. A failed add leaves the liked set unchanged. An error delivered to a detached fragment shows no dialog and does not crash.